The response adapters in the graphql adapter package do not compile. Their `fromJson` and `toJson` methods call reader and writer operations such as `writer.name`, `selectName` and the nested Apollo adapters, all of which can fail with `IOException`. None of our overrides declare that exception, so the Java compiler rejects them. This affects the cashier staff bank access query, login, daily close, menu groups and other query adapters. Each adapter should compile again with its behaviour unchanged, and a real I/O failure while reading or writing should still reach Apollo's callers as an `IOException`.

Each nested adapter in `CashierStaffBankAccessQuery_ResponseAdapter` has three methods. `Data`, `CashierStaffBankAccess`, `Data1`, `UserInfo`, `DriverInfo`, `JobTitleObj`, `ListPermission`, `RegisterCashier` and `CashTray` all follow the same shape. There is an overridden `fromJson` that loops over the reader's field selection. There is an overridden `toJson(…, Object value)` bridge that casts and delegates. There is a typed `toJson` that writes each key with `writer.name` and hands the value to an `Adapters.Nullable…Adapter` or to a wrapped `ObjectAdapter`. None of these declare a checked exception.

The trouble is that Apollo's `JsonReader`, `JsonWriter` and `Adapter` operations can raise `IOException` as a checked exception. That is probably because they are declared with Kotlin's `@Throws`. Java therefore requires every caller either to catch it or to declare it. Our methods do neither, so the compiler rejects them. The same problem sits in `DoLoginQuery_ResponseAdapter`, `GetDailyCloseInfoQuery_ResponseAdapter`, `GetMenuGroupsQuery_ResponseAdapter` and the other adapters in this package. They share the same structure, so they need the same fix.

I will add `throws IOException` to every `fromJson`, to every `toJson` bridge and to every typed `toJson` overload, and import `java.io.IOException` in each file. An alternative would be to wrap each body in a try/catch and rethrow as `UncheckedIOException` or a `RuntimeException`. I am rejecting that. It adds noise to dozens of methods, and it changes the exception type that Apollo's network and cache layers probably expect to handle. An I/O failure could then surface as an unexplained runtime crash. Declaring the exception keeps the failure path the same as in Apollo's own adapters and leaves the method bodies alone.

An overriding method may declare a checked exception only if the overridden method declares it too. I still need to confirm that Apollo's `Adapter.fromJson` and `Adapter.toJson` carry `IOException` in their signatures for the version we build against. If they don't, the `@Override` methods will fail to compile for the opposite reason. The typed overloads are not overrides, so they can declare it freely. However, the bridge calls the typed overload, and that is exactly why the bridge must declare it as well. Any other Java code that calls a typed `toJson` directly, or calls `fromJson` outside Apollo, will now have to handle `IOException`. I still need to search for such callers. The casts in the bridges keep throwing `ClassCastException` for a wrong type, and that does not change.

Nothing about parsing or writing should change. Field order still follows `RESPONSE_NAMES`. Keys are still written unconditionally. The `getId` and `isStaffBank`/`isStaffBankCashTray` getter naming and the nullable wrappers stay as they are. This work only touches method signatures and imports, so I must be careful not to reformat or reorder anything else in these long files. The daily close and menu groups adapter files also carry `Intrinsics.checkNotNullParameter` calls, which stay in place. The only edit there is the same signature change.

For tests, the first requirement is that the whole package compiles. Beyond that, I want a round-trip test per query: read a sample JSON response through `Data`'s `fromJson`, write it back through `toJson`, and compare the results. That confirms behaviour is untouched. I also want a test that gives an adapter a writer or reader that throws `IOException` partway through. It should check that the same `IOException` propagates out of `toJson` and `fromJson` unwrapped, so nobody later changes the signatures to swallow or convert it.